Key rows in the key-binding section show no value text for bindings other than macros. Each such row should show what it is bound to: for a keyboard key, the key's name, or a fallback based on its key code when the name is empty. Other bindings should use their own text. Without this, users cannot tell what a row does.

Inside ColorDialogs, the helper just above the end of the object takes a Composable block, casts it to (Composer, Int) -> Unit and calls it with the composer and 0. Its comment says it always runs and that captured arguments are not compared. The rows in KeySectionContent need something similar for their value label. Judging from the callers, they pass the event and the composer directly rather than a composable lambda, so I'm adding a @JvmStatic function with that signature and reusing the same cast-and-invoke approach. That way it behaves like the neighbouring helper and does not need the compiler plugin's calling convention.

For the label, I match on app.input.event.Keyboard. If its name is empty, I fall back to "Key " followed by the keyCode. Any other InputEvent2 uses toString(). Macros are handled by a different path, so I leave them alone. The text is white at 14.sp. A test should check a named key, an unnamed key showing its code, and a non-keyboard event showing its string.